GuessRecord's fields have misleading names. The one called `word` actually holds the player's name, and the one called `guesses` is a per-record count, easily confused with the game's `guesses` vector. Rename them to say what they hold, so the screens and tests that read them are clear.

GuessRecord currently stores the player's display name in a field called `word`. The screens upper-case it as a row label, and the tests compare it against "BOB" and "ANN", so it is a name, not a word. It also has an int called `guesses`, which starts at 1 from the data constructor and 0 from the empty one, and TimeUpdateTask increments it when a game is running. Code reads it as `pendingGame.guesses.elementAt(i)).guesses`, which is confusing next to the Vector of the same name. The constructor comment also talks about a "link" and "entry", which no longer fits. I'll rename the fields to `playerName` and `guessCount` and reword the comment to match.

This is a pure rename, and the starting values and increment stay the same. Every reader has to follow: GameScreen, ResultScreen, ResultsState, ResultsScreen, PlayerInfoScreen, TimeUpdateTask, and the PlayerTest and TripTest assertions. The local `playerLink` in BackCommand reads better as `guess`. The existing tests, such as TripTest expecting a count of 2 after one update, should keep passing unchanged in meaning.